The loading spinner misbehaves across screens. Its show/hide count is shared by every screen, so loading on one screen can leave another screen's spinner stuck open. An extra hide can make the next show stay up forever, and a spinner can outlive its destroyed screen. Each screen's spinner should close reliably on its own hides and when the screen goes away.

Right now `loadingNumber` is a static field on `MyBaseActivity`, so every activity increments and decrements one shared counter. `baseLoadingHide` closes the dialog only when that counter is exactly 0. With screen A and screen B both showing loading, A's hide leaves the count at 1 and A's dialog stays open. A hide without a matching show also drives the count negative, so the following show brings it back to 0 instead of 1, and its matching hide leaves it at -1 with the dialog showing. On top of that, `onDestroy` only nulls `dialogLoding` and never dismisses a dialog that is still showing.

I'll make the counter an instance field so each activity tracks its own dialog. I'll also clamp the decrement at 0 instead of adding another flag, which keeps the "two shows, one hide stays open" behaviour. In `onDestroy` I'll dismiss the dialog if it is showing before dropping the reference. The test should build two activities and check three things: hiding on A closes A's dialog, an extra hide then show then hide on A leaves it closed, and destroying B closes B's dialog.